The utility item row on the ticket screen no longer builds. The utility item model, the hybrid text composables, the icon style mapper and the widget click listener have all been renamed, and the row still uses the old names. The row needs to render as before against the current APIs: leading icon, text block, trailing icon or action line, and clicks reported with the widget id and CTA. The gap between the row's children is also fixed today. Callers, such as the utility widget that lists these items, should be able to choose that gap, with the current value as the default.

Today UtilityItemView lays out a clickable Row inside a Surface. A leading image is drawn when `leadingIcon?.url` is non-null, followed by a weighted HybridTextBlock fed from `lines`. The Row ends in a Box that stacks a trailing image, taken from `icon`, with a HybridTextLine built from `title`. Every click goes through `callback.onPtmWidgetClicked(widgetId, verb = …)`. The icon's content scale comes from `getContentScale(scale)` and falls back to ContentScale.Crop. The vertical padding uses `Dimens.contentSpacing`, and the horizontal arrangement is hard-wired to `spacedBy(Dimens.dimen05)`.

These names no longer exist in the code the row depends on. The listener's argument is now `ctaModel`, which is also how the FAQ item view calls `onPtmWidgetClicked`. The utility item model now exposes `leftIcon`, `rightIcon`, `text` and `action`. HybridTextBlock takes `data`, `clickCallback` and `columnModifier`, and HybridTextLine takes `text` and `clickCallback`. The stylemapper now offers `toImageScaleType()` on a scale type in place of `getContentScale`, so I reach it through `scale.scaleType`. I am only renaming here. I keep the weight on the text block, but it now goes through `columnModifier`, because that is the modifier that sits in the Row's weighting scope. Putting the weight on the outer `modifier` would change the layout, so I avoid that.

For the padding, I am replacing `Dimens.contentSpacing` with `Dimens.dimen07`, both for the row's vertical padding and for the fallback icon width. I want the design-system step names used consistently. I still need to check that the two values are equal so the row height and the default square icon don't shift. I could have made the vertical padding a parameter too. The request, though, is only about the gap between children, so that gap is the only thing I expose. The new parameter defaults to `Dimens.dimen05`, which keeps existing call sites pixel-identical. The new UtilityView calls `UtilityItemView(item, callback)` with defaults, so it depends on that.

The existing behaviour must survive the renames. The leading icon still renders whenever the url is non-null, blank included. The trailing icon still drops blank urls through `takeIf { it.isNotBlank() }`. A null `action` still renders no line. A null `iconStyle` still gives a square icon, because aspect ratio falls back to 1, with Crop scaling. The `contentScale` lookup must stay null-safe all the way to `scaleType`, so that a missing style still reaches the Crop fallback.

Other places move with this file. MTicketItemView now uses HybridTextBlockViewModel and BmsImage's `url` argument. FAQWidgetItemView switches to `noRippleClickable` and the new callback. The new UtilityView wraps the items in WidgetStateView, showing an optional title block, and forwards an index for its own title clicks. Any other caller of UtilityItemView that used positional arguments past `padding` should be checked, since a new trailing parameter doesn't break them but should be confirmed.

A Compose UI test should pin several things down. Tapping the row sends `widgetId` with `utilityItemModel.cta`. Tapping a link in the text block or in the action line forwards that element's own CTA rather than the row CTA. With no `leftIcon` url, no leading image node is present. A blank `rightIcon` url produces no trailing image. A custom spacing value changes the horizontal gap between children, and omitting it keeps the previous layout.